The image-loading helper on SimpleDraweeView builds its controller through helper types in a package called `unnamed`, whose purpose is unclear. It should get its controller builder directly from the Fresco library, so image loading depends only on the standard Fresco API that the rest of the file already imports.

Right now loadImageFromUri builds an ImageRequest with ImageRequestBuilder, adding ResizeOptions for the requested width and height. It then gets a builder from ControllerBuilders.newControllerBuilder(), casts the result of setImageRequest to PipelineControllerBuilder so it can call setOldController(controller), and assigns builder.build() back to the view's controller. Those two types come from the `unnamed` package. The name says nothing about what they are, while the rest of the file already uses Fresco types directly. Fresco itself provides Fresco.newDraweeControllerBuilder(), and its PipelineDraweeControllerBuilder has setOldController, so I can call the library without that extra layer.

The behaviour should stay the same. The old controller is still passed on so Fresco can reuse it, and the request and resize settings stay as they are. The cast is kept, though it is no longer needed, because setImageRequest already returns PipelineDraweeControllerBuilder. This assumes Fresco has been initialized before the call, which needs checking. Other files that use the `unnamed` types probably need the same change. A test should confirm that the view ends up with a pipeline controller that carries the requested resize options.